When the home screen (mobile or TV) checks for a due update on resume, it shows an "Updating / please wait" progress dialog, but nothing ever closes it once the update finishes. The dialog stays on screen over the refreshed content. It should go away as soon as the update has ended, whether or not it brought new data.

Right now TvLauncherActivity and BaseHomeActivity call doShowProgressDialog(R.string.updating, R.string.please_wait) when isUpdateDue says an update is due. BaseActivity keeps that dialog in progressDialog, a field shared with every other generic progress popup. The hook that fires once critical updates finish, onStartupComplete, is empty in BaseActivity, so nothing closes the update dialog. I could dismiss progressDialog itself in onStartupComplete. But that field holds whatever generic dialog was shown last, and I don't want startup completion to close an unrelated progress popup. So I'll keep a separate reference, progressMessage. A small final helper, showProgressMessage(titleId), shows the dialog through doShowProgressDialog with the please_wait text and then records it. onStartupComplete then dismisses it and clears the reference, so a second call does nothing.

Both callers switch to the helper. Subclasses that override onStartupComplete probably need to call super, or the dialog is never closed, so I still need to check those overrides. The home page test should check that after the update finishes and the new content shows, no ProgressDialog is still showing.